The click listeners in the live-room player error view still report clicks through the old AutoTrackerHelper entry point, trackViewOnClick. The tracking helper's click-reporting call is being renamed across the app, and this view is one of the callers that has to follow. Each button here (sharpness, retry, and the two close actions) should keep reporting exactly the same click, just through the current helper method.

This view wires four click listeners. Each does its own work, such as posting SharpnessSelectEvent, posting RefreshPlayEvent when the network is connected, or finishing the Activity if it is not already finishing. Each then calls AutoTrackerHelper.trackViewOnClick(view) between the AppMethodBeat.i and AppMethodBeat.o markers. The same call pattern turns up in many other listeners, such as dialogs, view holders and ReportClickListener. All of them are moving to AutoTrackerHelper.onViewClick with the same argument, so the change here is a mechanical rename. No behaviour is meant to change.

I'm going to keep each call exactly where it is: after the listener's own logic and inside the AppMethodBeat pair. That way the order of events and the timing markers stay identical. I'm not adding an alias for the old name and not moving tracking into a shared base listener. Both would be bigger than a rename, and the other call sites are being edited in place the same way. I still need to check whether anything else in the project calls trackViewOnClick, since any leftover call will fail to compile. A test only needs to confirm that each of the four buttons still reaches the tracker once per click with the clicked view.